The premium pager binding, like the other screen bindings, currently extends and calls helpers with unclear names (i_2, g_2, v, d) instead of the standard AndroidX data binding base class and utilities. This makes the bindings hard to read and maintain, and inconsistent with normal data binding code. The goal is for these bindings to use the regular AndroidX data binding types directly, with inflation behaving the same as today.

Today PremiumBinding extends i_2. Its three-argument inflate calls g_2.d() and then hands off to the four-argument inflate with a null component. That method casts the result of i_2.v(...) for LayoutIds.fragment_premium. From how they are used, i_2 plays the role of ViewDataBinding and v its inflateInternal, while g_2.d() matches DataBindingUtil.getDefaultComponent(). I mean to point the binding at androidx.databinding.ViewDataBinding and DataBindingUtil directly. I won't wrap the old names or add a local alias, since that would keep the indirection I'm trying to remove. The call to getDefaultComponent stays where it is, its return value still ignored, so the null-component delegation doesn't change.

This has to happen in every binding that still relies on y4. That includes AddEntryTripListBinding, DestinationFragmentBinding, PremiumProFragmentBinding, MapFragmentBinding and TripStartFragmentBinding, some of which use the fully qualified y4 names. New bindings such as UserSearchSectionBinding should follow the same pattern from the start. The constructors call super and must still match what ViewDataBinding expects, so that needs a look. After that, whether y4.i_2 and g_2 still have any users needs checking. A test should inflate fragment_premium through both inflate overloads and confirm it yields a PremiumBinding whose pager and loadingView are non-null.